The permission tests have to clear notification access and re-prime a process-wide cached listener list before and after each test. Otherwise one test's grant leaks into the next. The app's notification-access check should follow the current setting, so tests stay isolated without that ritual.

Today `PermissionDialogTest` calls `forgetListeners` in both `setUp` and `tearDown`, and `IncomingCallTest` calls it in its own `tearDown`. The helper writes an empty `enabled_notification_listeners` secure setting. It then calls `NotificationManagerCompat.getEnabledListenerPackages`, because, as its comment says, that class keeps the last list it read for the process. So the cached answer outlives the test that produced it, and a granted listener can appear still enabled later. The helper forces a fresh read of the empty value to reset that state.

The root issue is the cache, not the tests. I'm changing the app's access check, probably in `PermissionUtils` or the service code, to read the secure setting each time instead of going through `NotificationManagerCompat`. That makes the helper pointless, so I'm deleting it, its call in `IncomingCallTest`, and the now-unused import. I still need to check that Robolectric resets secure settings between tests. I also need the check to handle a null or empty setting string. Tests should pin down that a grant in one test is off in the next, and that toggling the setting mid-test is seen at once.